The HumanResourceDao finders are full of casts that do nothing. The employee-card lookups (all cards, by employee id, status, last name, name, department, and the address book), the VO list conversion and the HQL transformer call each wrap a value that is already a List in "(List)". These casts add noise and set off redundant-cast warnings. They also make readers wonder whether some conversion is going on. I want them gone so the code reads plainly and compiles with fewer warnings. The values returned and the query filters must stay exactly the same.

Right now every public employee-card finder in HumanResourceDao hands off to findEmployeeCards. That is either the long overload (employee id, last name, department, status, the address-book flag, tempworker, the terminated flag, firstIndex, maxLength) or the private name-based one. Each result is then cast to List before it is returned. The same pattern shows up in the method that returns PVFactory.getInstance().getVOList(result), and in the place where the result of findByHqlTransformer is stored in a local List before being cached. In every case the value is probably a List already, because the callee's declared return type is List or a subtype. So the cast has no effect at runtime and is only clutter. A few of the sites also wrap the call in extra parentheses, which look like leftovers from the cast.

The fix is simply to drop the cast and return or assign the call directly. I also drop the now-pointless parentheses where that is tidy. In findEmployeeCardsByEmployeeId, findEmployeeCardsByStatus and findEmployeeCardsByLastName the call spans two lines, so I keep the parentheses to avoid reflowing the arguments. That is harmless. I am not trying to add generics to these signatures. Turning List into List<EmployeeCardVO> or similar would ripple out to callers and is a separate decision. The raw List return type stays as it is.

The one thing I have to be careful about is whether every removal really compiles. If findEmployeeCards, getVOList or findByHqlTransformer returned Object or Collection, taking the cast away would break the build, not just tidy it. I still need to check the declared return types of those three methods. The sibling DAOs get the same treatment with getVOList and query, and a checked compile will confirm each case. The arguments stay exactly as they are. The null/false/true flags and firstIndex and maxLength are untouched, so filtering, the tempworker and terminated exclusions, and paging are unchanged. The cached lookup keeps its null check that swaps in an empty ArrayList<BB2DoubleString>.

This is part of a wider cleanup across the DAOs and executers. ChangeStdCostDao, CarDao, AccountTransactionTypeDao, CustomAssetDao, EngineeringSharingDao and several executers and filters lose similar casts around getVOList, query, DAO lookups and map gets. So the change mainly has to stay consistent with those and pass a full build. Nothing else in this file needs to change.

For testing, no behaviour changes, so what matters is that the code compiles cleanly with no new unchecked or type errors. Existing tests for the HumanResourceDao finders should still pass unchanged. A useful regression check is a call to findAllEmployeeCards and to the address-book finder against known data. It should confirm that the same cards come back, with temp workers and terminated cards still excluded, and that the cached id/description list still becomes an empty list when the query yields null.